Importing a history file that contains duplicate measurements reports the right counts, but the shapes drawn on the map afterwards can have the wrong outlines. Every shape, including those whose duplicates were skipped, should keep exactly its own points so the map matches what was measured.

The import test already checks the summary message ("Measurements in the file: 5\nDuplicates: 2\nAdded: 3") and the "5/0" map count, but nothing checks the geometry of the drawn polygons. The counts can be right while the outlines are wrong. My guess is that the import path shares or reuses a point collection while it parses entries. A skipped duplicate's points would then leak into, or be cleared from, a neighbouring shape. I still need to look at the parsing and dedup code to confirm where the points get mixed. The fix should give each parsed measurement its own point list, whether it is added or skipped, rather than patching the list afterwards.

In the test, I want to walk every Polygon in map.getPolygons() after the main looper idles. Each one must have exactly 3 points, because every shape in the fixture is a triangle. That catches both points merging into a shape and points being lost from one.